Two problems in report HTML assembly. The response object built for a report component carries the component name but not its report set id, so the client cannot tell which report set the component belongs to. Footer summary fields also fail for nodes that are not element type 5 measures, since only those have a summarized column.

In the first spot, `guuid` is already worked out just before the response object `ho` is filled. It falls back to `rptsheet.getRptSet().getMainRptSetId()` in one branch. Yet only `comp_name` is put on `ho`. So I add `ho.put("rpt_set_id", guuid)` next to it, using the value already computed. I don't re-derive it, so whichever branch picked it still governs. If `guuid` can be null there, the key would carry null. I still need to check how callers read it.

In the footer summary code, `displayFieldInfo.setSumOnFieldName` casts `node` to `MeasureInfo` with no check. The comment already says only element type 5 measures carry an aggregate function and a summarized column. I guard the call with `node.getElementType() == 5`. That avoids a bad cast, or a meaningless sum-on name, for other node types. `setSummaryInfo` still runs for every node. A test should cover a type 5 measure, which keeps its sum-on name, and a non-type-5 node, which doesn't fail and gets no sum-on name set. It should also check that `rpt_set_id` shows up in the output.